The Software and Workspace Center perspective id is written out as a literal string in several classes, such as the open handler, the startup check and the center view. A typo or a rename in any one copy would silently break perspective detection. Each use should refer to one authoritative definition.

Right now OpenSoftwareAndWorkspaceCenter looks up the perspective with findPerspectiveWithId, passing the literal "com.privavik.pulse.client.targetcfg.collab.ui.ccperspective". It compares that descriptor against the active one to decide whether to only reset the perspective. The same literal appears in InformAboutDashboardStartup and in several comparisons inside the SoftwareAndWorkspaceCenter view and its listeners. The perspective factory's Javadoc even warns that its ID must match the one this handler looks up, so the coupling is already known and is only kept by hand.

The natural owner of the id is SoftwareAndWorkspaceCenterPerspectiveFactory, so I reference its ID constant here and at the other call sites. I change the factory's comment to point at plugin.xml, which stays the place where the id is declared. The string value must not change, or the registry lookup returns null and the reset branch misbehaves. A quick check that findPerspectiveWithId(ID) resolves to a non-null descriptor pins that down.